Oluorman3Biome's comments talk about "the two biome files" and "both files" without saying which other file is meant. A reader of this file alone cannot tell that the sibling with the matching biome name and decorator type names is Oluorman4Biome. Those names must stay distinct between the two files. The overrides of func_227424_a_ here and in Oluorman4Biome also name their BooleanProperty parameter "aboutHere", which says nothing about what it is. The comments should name the sibling file and the parameter name should describe it, so future edits don't reuse a name by mistake.

Right now Oluorman3Biome carries three comments about uniqueness. The class Javadoc says the two biome files differ only in the super argument, the biome name and the decorator type names. The comment above setRegistryName("unutulmus_diyar:oluorman_3") says both files register into the same registry. The static block that registers tdt under "oluorman_3_lvtd" into ForgeRegistries.TREE_DECORATOR_TYPES says the type names must be unique across both files. All three rely on the reader already knowing what "the two files" are. Someone who opens only this file has nothing to go on. Someone adding a fifth Oluorman biome could easily read "both" as a claim that only two such files exist.

The fix is to name Oluorman4Biome in each comment, since that is the file the comments pair this one with. I am not writing a general rule about every biome, because the Javadoc's claim that the files differ only in those three things is specific to this pair. I also want the comments to keep the reason each name must stay distinct: both files register into the same global registry. Whether other biome classes in the mod share this layout still needs a look. I won't claim anything about them here.

The second part is the BooleanProperty parameter of the two func_227424_a_ overrides in this file. Its name "aboutHere" describes nothing, and the Javadoc already notes the argument is ignored. Both overrides just call func_227423_a_ with Blocks.field_150350_a.func_176223_P(). Renaming it to "property" only changes a parameter name, so callers are unaffected and the override signatures still match the parent. Oluorman4Biome has the same two overrides with the same odd name, so I rename them there as well to keep the pair consistent.

Nothing about behaviour changes. The registry names "unutulmus_diyar:oluorman_3" and "oluorman_3_lvtd" stay exactly as they are, and so do the registration calls. A test has little to pin beyond what already matters: loading both biome classes together should register without a duplicate-name failure in the biome registry or in TREE_DECORATOR_TYPES. The build should still compile with the @Override annotations in place.